Several provider fields in AppComponents are still empty and marked "binding not identified": the command queue, feed parser, token cache, data loader, view factory and session store providers. Any code that asks the component for one of these gets nothing back, so the features that depend on them fail at startup or on first use. I want each of these six fields to return its real binding, built the same way as the component's existing wired providers. The session store should share the component's secondary session store rather than get its own copy.

Right now each of these fields is declared as a bare `bbhr` with a "binding not identified" comment and no initializer, so it stays null. Anything that injects or calls `get()` on commandQueueProvider, feedParserProvider, tokenCacheProvider, dataLoaderProvider, viewFactoryProvider or sessionStoreProvider fails as soon as it touches the field. The rest of the component already has a way to build bindings: a `SwitchingProvider` takes the component and an integer id, and `bbhn.d` wraps it. What `bbhn.d` does is unclear from the name. It probably memoizes, so each binding is created once per component. I give the five new fields the same form, with ids 772, 521, 19, 474 and 531.

The risk is the ids. Each must match the right case in `SwitchingProvider`'s dispatch, and a wrong number still compiles but hands out the wrong type, probably as a ClassCastException far from the cause. I still need to check each id against the switch and confirm the case builds the type that consumers of the field expect. I also need to check that no other field already wraps the same id. If one does, two separate memoized wrappers would each create their own instance, and the binding would no longer be single per component.

The session store is different. There is already a secondarySessionStoreProvider, and I think the session store is the same binding. So I point sessionStoreProvider at that existing field instead of creating a second SwitchingProvider, which could produce two store instances with different state. The catch is field initialization order. A plain field initializer copies whatever secondarySessionStoreProvider holds at that moment. If that field is declared later in the class, or set in the constructor, sessionStoreProvider quietly ends up null. I have to confirm it is assigned before this line runs. If it is not, I should move the assignment into the constructor after it, or delegate lazily. Passing `this` from a field initializer is safe only because `SwitchingProvider` probably resolves nothing until `get()` is called, and that also needs a quick check.

Some of the affected call sites may have guarded against these fields being null. Those guards can be removed once the fields are wired. A test should build the component and check that each of the six fields is non-null and that `get()` returns an instance of the expected type. If `bbhn.d` memoizes, two calls should return the same object. The test should also check that sessionStoreProvider returns the same instance as secondarySessionStoreProvider.